In the config inference engine builder, the local variable that holds the detected Jacoco plugin version is misspelled "jacocVersion". It is a small typo, but it makes the code harder to read and to search, because anyone grepping for "jacoco" misses it. Please spell it correctly. Behaviour must not change: the same value still reaches the report configuration, including when no version was detected.

In the builder, the Jacoco plugin version is computed once into a local. If the facts contain CommonsFacts.DETECTED_JACOCO_PLUGIN_VERSION, it resolves that fact, takes the Semver's original text via getOriginalValue, and falls back to null. Otherwise the local is null. The value is then passed as one positional argument to the report configuration constructor, between the working directory and the class name template. The only problem is that the local is named "jacocVersion", which is missing an "o". The fix is to rename it to jacocoVersion.

Because it is a local, the rename only touches its declaration and its single use in the constructor call. No other file needs to change. I keep the ternary and the null fallback exactly as they are. The comment above it says the report configuration must accept a missing version, so this pure rename should not alter the null handling or the argument order. There is nothing new for a test to cover. The existing tests that build a config with and without a detected Jacoco version should still pass untouched, and a successful compile confirms that no reference was missed.